Several forecast widgets draw their dark background tracks with a hard-coded color literal instead of the theme's background color. If the theme background changes, those tracks are left behind. They should follow the theme, so the palette is defined in one place and stays consistent.

In DailyForecastRow, the background track behind the temperature range bar is drawn with drawRoundRect using Color(0xFF0F1115) written inline. The same literal appears in the hourly precipitation bar track and the activity score ring. The theme already exposes geometricBackground, probably with the same value. If that is confirmed, referencing it changes nothing visually today, but it makes these tracks follow any later palette change. Leaving the literals in place keeps a silent divergence, the same trap the VioletAccent alias had with GeometricViolet, and that alias should point at GeometricViolet too.

Once the track uses the token, the Color import in this file is probably unused and can go. I still need to check that nothing else here uses Color. I'll add the geometricBackground import next to the other theme imports. A test could check that the track color equals geometricBackground, although a screenshot comparison is probably the more practical check.